The sound picker leaks media players. Each time a sound is previewed, or its length is measured, a player is created and never freed. After many previews the app holds a pile of native players, so only the one that is playing should stay open.

The screen also forgets things when it is recreated, for example on rotation. The chosen ring duration as a number is lost. Worse, the Do Not Disturb setting the user had before the picker changed it is lost, so the user's own setting cannot be put back afterwards. Both should survive a recreation.

When the picker measures a sound's length, it reads `previewPlayer.getDuration() / 1000` and leaves that player alive. When a preview stops, the code stops `mediaPlayer` if it is playing and then calls `reset()`. The comment there says release happens in onDestroy. That only holds for the last object, though, because each preview creates a new player. Every earlier one is reset but never released. So I release the measuring player right after reading its duration. In the stop path I call `release()` and set `mediaPlayer` to null instead of resetting. Keeping a reset player for reuse might look like the lighter fix, but nothing reuses it. I still need to check that everything else that touches `mediaPlayer`, including onDestroy and the playing checks, copes with null.

For recreation, `onSaveInstanceState` stores the tab, list position, the ring duration string, the title, the path and the DND flag. It does not store `ringDurationNum` or `savedInterruptionFilter`. The number is simply lost. The filter case is subtler. On recreation, onCreate probably captures the current interruption filter again, and by then this screen may already have changed it. The user's real filter would then be replaced by the screen's own. I save and restore both values, and the restored filter overwrites whatever onCreate read.

Tests should pin down both fixes. After previewing two sounds in a row, exactly one created player should be outside the END state. With policy access granted and the filter set to NONE, a recreated picker should keep the chosen sound and restore the user's filter on exit. The exact assertions still need writing.